When a player enters a name and the high score cannot be written to storage, the game still behaves as if it was saved. The score only lives in memory, and the player is never told. A failed save should be reported to the player instead of passing silently.

Right now, when playername is not empty, Menu calls highScores.addScore with gameScreen.fanName and gameScreen.scoreA, and then calls gameScreen.isScoreSaved(playername) without checking anything. Inside HighScores.addScore, any exception from save() is caught and dropped. The comment there admits the change stays only in memory. addScore returns void, so the caller has no way to tell that the save failed. That is why the game confirms the save no matter what.

I'll make addScore return a boolean: false from the catch block, true once save() completes. I prefer this to rethrowing, because it keeps the try/catch inside HighScores and gives the caller a simple branch. In Menu, a true result still triggers isScoreSaved. A false result shows an ERROR Alert saying "Score could not be saved" through display.setCurrent, with gameScreen as the next displayable, so play continues after the alert is dismissed. An empty name still skips both paths. Any other callers of addScore probably need a look now that it returns a value. A test should make save throw, then check that isScoreSaved is not called and that the alert appears.